Under the Robolectric test host, the game's download service writes to the card through the literal path /sdcard. That path does not point at the emulated external storage, so downloads in tests fail or land nowhere. Writes to /sdcard should reach the shadowed external storage directory so download paths can be tested.

The test host's setup already marks external storage as mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It also seeds the ANDROID_ID and resets GameCanvas.gamestate so each test starts like a fresh process. The download service does not ask Environment.getExternalStorageDirectory() for the card, though; it probably hard-codes /sdcard. On the host JVM that path is unrelated to Robolectric's temp directory. Changing the service to use Environment would be cleaner, but I'd rather not touch game code just for the harness. So I make /sdcard a symbolic link to the shadowed external storage directory. Because each test's setup may run again, I delete any existing link first.

Creating a link at the filesystem root can fail for lack of permission or on a platform without symlinks. I catch that and print it to stderr rather than fail every test. Tests that don't download still run, and download tests will visibly break instead. A test should check that a file written under /sdcard appears under Environment.getExternalStorageDirectory(). A failed detail request can leave Page35's listInfo empty, so its get(0) calls need an isEmpty guard too.